The screen that loads remote configuration at startup works, but it talks to the remote config library through one-letter names such as `h.b()`, `remoteConfig.f.h.a` and `n.b.b.t.m.k_2.j`. Nobody can tell from this code what the settings mean, where the defaults go or how fetching works, so it is risky to change. The same opaque names leak into `ConfigManager` and the startup test.

I want this code to read in plain terms: settings, defaults, fetch handler, activation. Behaviour must stay exactly as it is:
- a 3600-second minimum fetch interval and a 10-second fetch timeout,
- the zoom defaults are stored,
- config is fetched and then activated,
- the screen closes on success or failure.

This activity does four things through the config client held by `ConfigManager`. First, it builds a settings object whose fields are set to 3600 and 10 and stores it with `Tasks.call` on the client's executor. Second, it turns the zoom defaults into a JSON-backed container and writes it into the defaults store. Third, it reads the minimum fetch interval from the fetch handler's metadata preferences, falling back to a constant when the key is missing. Fourth, it chains a read of the cached fetched configs, a fetch-if-expired step on the handler's executor, a step that discards the result, and an activate step on the client's executor. Success and failure listeners both end in the same callback. Every one of these steps goes through a field or class with a meaningless name, so the only way to know which field is the timeout is to trace where it lands.

The behaviour is fine; the problem is readability. I want every call site to name what it touches:
- the settings builder gets `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds` instead of `b` and `a`,
- `remoteConfig.executor`, `defaultConfigs`, `fetchHandler` and `metadataClient.preferences` replace single letters,
- the small continuations get names that say what they do: one stores settings, one discards a result, one activates,
- the fallback interval becomes a named constant on the fetch handler,
- the fetch-if-expired step becomes a named static on the fetch handler.

I could leave the calls alone and add comments, or use import aliases in this one file. I reject both. The opaque names also appear in `ConfigManager`, which constructs the client, and in `AppStartTest`, which reads `remoteConfig.f.h.a` and `remoteConfig.e.a!!.a`. Comments would drift, and aliases would not help those other files. Renaming at the source and updating every user gives one vocabulary everywhere.

I also keep the explicit task chain as it is rather than reshaping it. Swapping in some single fetch-and-activate call would be a change in behaviour, not a rename. I still need to check that the library classes actually expose these members under the new names, and that anything else using the old letters is updated too.

There is one real oddity. In the `JSONException` branch, the current code calls `Tasks.forResult(null)` and throws the result away before yielding null. That call has no effect, so I drop it. The branch still yields null, `let` skips storing the defaults, and the fetch below still runs, as the existing comment says.

The fallback for the minimum interval still applies only when the preferences hold no value, and now it reads as the handler's default rather than a mystery constant. The order of the continuations and the executors they run on stay identical. The fetch-if-expired step still runs on the handler's executor, and activation still runs on the client's executor.

For tests, `AppStartTest` should keep pinning the observable outcome through the readable names. After startup, the metadata preferences must hold 3600 for `minimum_fetch_interval_in_seconds` and 10 for `fetch_timeout_in_seconds`. The stored defaults container's configs must map the coverage zoom keys to the strings "12", "4", "15", "11" and "13" in that order. Since those assertions compare the same values as before, passing them shows that the renaming left the stored settings and defaults unchanged.